The progress-bar setup method in the carom libre timing and elimination activities is named KhaiBaoProcessBar, a misspelling of "progress", and comments repeat the typo. It should read as progress bar everywhere so the name matches what it builds and stays easy to search for.

In this activity, onCreate calls AnhXa and then KhaiBaoProcessBar. That method looks up progressContainer, tvStatus and tvCountdown and builds countdownProgress. The onCreate comment also names it, because the order matters: the speaker listener calls countdownProgress, so the bar has to exist first. The word "Process" is simply a typo for "Progress". It appears in the method declaration, the call, and the comment. The same spelling exists in the sibling activities ActivityLoaiTru2, LoaiTru3, LoaiTru5 and ThoiGian4, so I rename it in all of them together. That keeps them consistent and grep-friendly.

This is a pure rename. The method body and the call order stay the same, with AnhXa before KhaiBaoProgressBar. The method is package-private, so I still need to search the project for any other caller or reflective reference that would break. I also need to check the comments elsewhere, like the one in LoaiTru3 that mentions it. No behaviour changes, so the check is that the build compiles and these screens still show the countdown bar on launch.